The place details screen still uses the old generated view binding from the `databinding` package, with its long prefixed view names (`partnerDetails…`, `placeCard…`). Other screens are moving to the bindings in `app.ui.binding2`, and this fragment needs to follow so it keeps compiling against the shared bindings and the old ones can eventually go away. The screen must look and behave exactly as it does now: header image, title and subtitle, rating, menu and reserve buttons, work time, site, bonus and distance rows, the divider rule, the collapsing toolbar title and icon levels, description, "how to get to", and promotions.

Right now `PlaceFragment` imports `databinding.FragmentPlaceBinding` and reaches its views through prefixed properties: `partnerDetailsAppbar`, `partnerDetailsInfoRecycler`, `partnerDetailsImage`, `partnerDetailsCollapsingToolbar`, `partnerDetailsDescription`, the two `partnerDetailsHowToGetTo…` views and `partnerDetailsPromotionsDivider`. The included card is `partnerDetailsCard`, and its children are `placeCardTitle`, `placeCardSubtitle`, `placeCardButtonMenu`, `placeCardButtonReserveTable`, `placeCardDistance` and `placeCardDivider`. The binding2 class for this layout exposes the same views under shorter names. So the job is to point the fragment at that class and follow its naming.

I'll import the binding2 class under the alias `FragmentPlaceBinding`. That way the property declaration, the `viewBinding` delegate and any type references elsewhere in the file keep working without edits. The other option is to rename the type everywhere in the fragment, but that spreads the change across lines that have nothing to do with view names. The other screens in this migration use the same alias pattern, which is a good reason to match them. The constructor still passes `R.layout.fragment_place`, so the inflated layout stays the same. I still need to check that the new class's `bind` resolves every id in that layout, including the included card.

The new names are not uniform, so I can't rename blindly. `partnerDetailsPromotionsRecycler` and `partnerToolbar` keep their names on the new binding. On the card, `title`, `subtitle`, `menuButton`, `reserveTableButton`, `distance` and `divider` are short. The work time, site, bonus and rating views are exposed on `PlaceCardBinding` as `placeCardWorkTime`, `placeCardSite`, `placeCardBonus` and `placeCardRating`, so the code that touches them, including the rating block I'm not editing, stays as it is. I need to check each remaining reference against the generated class rather than assume a pattern.

Short names inside `with(binding.card)` can shadow outer names, so I'll read that block closely. `title` and `subtitle` now resolve to the card's TextViews, which is what I want. `distance` sits next to `place.distance`, but the latter is always qualified, so there is no clash. The toolbar code that assigns `title = ""` sits in its own `with(binding.partnerToolbar)` inside the app bar listener, outside the card scope, so it still targets the toolbar.

The logic itself stays the same. A null or zero rating is skipped. A blank `menuLink` leaves the menu button untouched and without a listener. Reserve visibility follows `isReservationEnabled`. The divider hides only when work time, site, bonus and distance are all gone. Because the bonus row is only ever made invisible, it never counts as gone, so the divider never hides on that rule. The collapsed app bar sets `UNSELECTED_LEVEL` and the collapsing toolbar title, and any other state clears both titles and uses `ACTIVE_LEVEL`. The share menu item is looked up after `observeViewModel` inflates `m_place`, as before. The description and "how to get to" views are shown only when there is content.

The sibling fragments (the hot offers details screen and the stars showcase) are moving to binding2 aliases with renamed accessors at the same time, and `PlaceCardBinding` has its field names settled. A full build is the first check, because any missed rename fails to compile. Beyond that, a fragment test should bind a place with a rating, a menu link, reservation enabled, a description and `howToGetTo`, and check that the card texts, button visibility, the divider and the promotions recycler and divider appear as before. A second case with a blank menu link and reservation disabled should leave the menu button alone and hide reserve. Collapsing the app bar should set the collapsing toolbar title to the state's title.